When a user taps a face talk invitation from the other party in a chat, nothing happens after camera and audio permission is granted. The confirmation dialog for joining the call never opens, because that path is still stubbed out, waiting on the calls work. Now that the Twilio call dialogs are part of the build, tapping the invitation should open the face talk confirmation for that message's room. Users need this to join video calls they were invited to.

Right now, in OtherFaceTalkViewHolder, the click handler asks for permissions through RxPermissions. On denial it shows the permission_denied toast and returns. On grant it does nothing, because the code that would open TwilioConfirmDialog is commented out along with its imports. The same placeholder sits in the sibling holders for my face talk, my voice talk and other voice talk. The new VoiceTalkDialog class in kr.pelvara.common.twilio indicates the call dialogs are arriving in this same round, so the stubs can be switched back on.

The fix restores the RxAppCompatActivity and TwilioConfirmDialog imports and brings the commented block back as it is. The dialog gets isFaceTalk = true and the message's twilioRoomName, and it is added under the tag "twilioFacetalkDescriptionDialog" with commitAllowingStateLoss. I keep that existing wording instead of writing something new, so this holder behaves the same as MeFaceTalkHolder. That way a permission result that arrives late adds the dialog instead of throwing after the state is saved. The cost is that the dialog can be lost on restore, which is acceptable here.

There are edge cases to watch. twilioRoomName!! throws if an invitation has no room name. The cast to RxAppCompatActivity assumes the host activity is one, even though the permission request treats it as a FragmentActivity, and I should check this for every host that uses these holders. A test should check three things: granting permission adds a TwilioConfirmDialog with face talk on and the right room name, denial only shows the toast, and a missing room name fails visibly rather than silently.